The state-selection code in the diagnostic booking fragment is confusing to read and maintain. A field called city_id actually holds the chosen state's id, and the states callback builds lists named cityList and cityIdList and a local named cities, even though they all contain states. The pincode loop also declares a local city_id that shadows the field. Comments exist only to warn readers that the names are wrong. I'd like the names to say what the values really are, with the explanatory warnings gone, and with no change in behaviour.

Right now the fragment has an int field city_id, and its doc comment says getStateList stores the chosen state's id there, not a city id. It gets set in two places, both in the states response handler. The first is when the user's present state matches a State's id. The second is inside the state field's OnItemClickListener after a pick. In the pincode response loop there's a local int city_id that holds jsonObject2.getInt("pincode"), and a comment notes that it shadows the field. The states callback fills cityList with names and cityIdList with ids, and keeps the response as a final List<State> named cities, with a comment admitting the lists hold state names and ids.

The problem is naming, not logic. The comments only exist because the identifiers mislead. The shadowing in the pincode loop is a small hazard too: anyone who later edits that loop and means to touch the field would silently hit the local instead.

I'll rename the field to selectedStateId and keep a short doc line saying getStateList stores the chosen state's id there. The pincode local becomes pincodeValue, which removes the shadowing. I'll keep the note that the value is read as an int, since it still explains why 500001 becomes "500001". In the states callback the lists become stateList and stateIdList, the response list becomes states, and the loop locals become state_name and state_id. The alternative would be to leave the names alone and improve the comments further. That fixes nothing for the next reader, because the field name would still be wrong wherever it's used.

Several things need care. The anonymous OnItemClickListener reads the lists and the response list, so its indexOf lookup and the states.get(index) calls must use the new names. The list and response are effectively final locals captured by the listener, and renaming doesn't change that. The ArrayAdapter must be built from stateList, and the for-each over the user's present state must iterate states. I should search the rest of the class for any other read of city_id before renaming the field. Each reference needs updating, and if a getter or something outside the class uses it, that needs a look as well. stateIdList is filled but apparently not read, just as cityIdList was. I'll leave it in place rather than widen the scope. The names state_name and state_id keep the existing snake_case style of the surrounding code.

Nothing observable should change. The same values go into the same adapters and calls: getCityList still gets the state id, city.setText("City") still runs on selection, and the pincode strings are identical. A test, or a manual check, should confirm a few things. When a user's present state matches, the state text is filled and the stored id equals that state's id. Choosing a different state from the dropdown updates the stored id and resets the city text. The pincode dropdown still lists pincodes as plain digit strings.